In the category header list, selecting one category makes the highlight color spread across the list. After any row has been picked, rows bound later, for example while scrolling or after a refresh, do not get the normal text color. The label background color also leaks between rows. Only the selected category should show the highlight text color, all other rows should show the normal color, and each row should keep its own label background color. Users need to see which single category is active.

Right now bindItem checks whether selectedNameView is non-null. If it is, it repaints that old TextView with color_ef593c and never sets a color on the row being bound, so a recycled view keeps whatever color it had. Once anything has been clicked, rows never get reset to color_33. The real cause is that the selection is tracked only as a view reference. Views are recycled, so the reference is not a stable way to say which item is selected.

I'll add a selectedPosition field, starting at -1, and set it in the click handler along with selectedNameView. In bindItem I'll compare position with selectedPosition. The matching row gets the highlight and also becomes the new selectedNameView, so the click handler's "clear previous" step hits the right view. Every other row gets color_33. I'm keeping selectedNameView rather than calling notifyItemChanged on click, because the click handler already uses it to un-highlight the previous view immediately.

The label background is a separate leak. getBackground() on a shared drawable resource probably returns a drawable whose state is shared, so setColor on one row can recolor others. Calling mutate() gives each row its own copy. The cast to GradientDrawable is still required. A test should select an item, scroll so its view is recycled, and check that only the selected position shows the highlight and that the label colors differ per row.